Tapping Terms in wallet settings opens the in-app web view, but nothing tells that screen which language the user picked. The terms page should load in the user's chosen language, falling back to the default, instead of ignoring the setting.

Right now BaseFragment.navigateWithFade only takes the current destination id and an action id. It checks that the NavController is still on that destination, then navigates with null arguments and the fade-in/fade-out NavOptions. So WalletSettingsFragment has no way to send the "lang" preference it already reads to the web view destination. I'll add an overload that also takes a Bundle and passes it to navigate. The two-argument version will delegate with null, so existing callers keep working. I'm not reaching for findNavController directly in the settings fragment, because that would skip the current-destination guard against double taps and the fade animations.

The settings click then passes bundleOf("langExtra" to lang). The web view side probably reads "langExtra" already, but that still needs a look. A test should click Terms on the settings screen and check that the web view's last loaded URL carries lang=sr_RS for the default preference.